Tapping share in the player opens the system chooser, but the player then shrinks into picture-in-picture as if the user had left the app. Opening a share sheet should keep the player full-screen, and sharing must still work again once the user returns.

Right now showShareSheet takes the lock with getAndSet, runs invoke() inside lifecycleScope.launch, and clears the lock as soon as invoke() returns. Launching the chooser returns at once, probably long before the activity gets its user-leave hint. So when onUserLeaveHint checks the share locks, they are already clear, and it minimizes into PiP. The lock exists to stop exactly that, but it is never held for the moment that matters.

I'll keep the lock held past the launch and release both shareLock and shareCustomLock in onResume, when the user comes back from the chooser. I'd rather use onResume than onPause because onPause can come too close to the leave hint. If invoke() throws, no chooser appears and no resume follows, so I clear the lock in a catch and rethrow. Otherwise the lock would stay stuck.

The test should share, fire userLeaving, and assert that the activity is not in PiP. Then it should pause and resume and confirm that the next share still opens a sheet.